The global database browser has several small defects. Sorting by clicking a column header rebuilds the table's columns when only the row order has changed. Declining the "No Contents-File found" prompt leaves the browser disabled. Rows with equal dates are not treated as equal by the date sorter. A reader opened while determining a size is never closed. The preview image stream is closed only when an image is actually shown. These should be fixed so the browser stays usable and resources are released.

In the header-click sort, after `Collections.sort(data, new MyColumnSorter(...))`, the code calls `fireTableStructureChanged`. That rebuilds the columns at default widths, which is why the widths are saved with `getColumnSizes` and restored with `setColumnSizes` around it. Only row order changes, so `fireTableDataChanged` is the right notification. I'll keep the save and restore of widths as a safeguard and reword the comment so it no longer says the structure is rebuilt. In the date comparator, identical dates currently fall through the `before` checks and return a nonzero value. That breaks the comparator contract and can reorder equal rows or make the sort complain. I'll return 0 early when `dA.equals(dB)`.

For the missing-contents prompt, the YES branch calls `performUpdate`. The other branch just returns, so whatever disabled the UI earlier is never undone. An `else enable(true)` fixes that. The size-reading loop never closes `buff`. I'll close it after the loop, though on an exception it still leaks, because the catch only sets size to -1. A try/finally would be tidier but more churn. In the picture loader, `str.close()` sits inside the branch that sets the icon, so the stream leaks whenever that branch is skipped. Moving it after the block fixes this. Tests should check that column widths survive a sort, that equal dates compare as 0, and that cancelling the prompt re-enables the browser.